The wallpaper details screen has no single place on its view model to report what the user does. Taps on the top bar's back icon and title, the retry after a failed first page, page changes in the pager, each card's like, comment, share, save, options, like count and open actions, the live-wallpaper preview's result, and answers from the confirm dialog and options sheet each need a call on the view model. The selected wallpaper's tags should also appear under the current page. Without this, the screen cannot be wired up and tags are never shown.

Today WallpaperDetailsViewModel reacts to the pager settling by finding the selected KeyedItem in the success data and copying its name into title and its depthType name into badgeLabel. It then decides whether to prefetch the next page when near the end and no footer is set. The item's tags never reach the state, so the screen has nothing to draw beneath the page. The fix is to carry selectedItem.tags into the same setState call. Because that update only runs once an item is found (otherwise it returns early), a missing item leaves the previous tags in place rather than clearing them.

The screen content calls named callbacks on the view model, and none of them exist. It calls onBackClick, title, retry, onPageSelected, like, comment, share, save, report, more, open, onActivityResult, dismiss, select, startDownload and download. The view model already has dispatch and launch, so I am adding thin one-line functions over those instead of having the screen build events inline. This keeps the screen free of event types. Each tap should send the same event that the card lambdas (EventFactoryLambda, EventDispatchLambda) send for it. onBackClick is different: it sends the CloseScreen effect directly through launch, because no state change is needed. Some of the pairings need a careful look against those lambdas before I rely on them. Both title and report map to LikeToggled, retry maps to NetworkCompanion, and download maps to SyncComments. These names are unclear to me. A wrong pairing would compile but do the wrong thing.

The result callbacks translate the shapes they receive. The activity result becomes WallpaperSetResult, true only when resultCode equals Activity.RESULT_OK, so a cancelled or failed preview counts as not set. The navigation DialogResults shares its name with the view model's own event, so I refer to the navigation one by its full name, app.navigation2.DialogResults, and pass on its id and selectedAction. OptionsSheetResult passes on selectedItemId as OptionItemSelected. download takes a Context that it does not use yet. That needs a look once I know what applying the wallpaper requires.

A test should drive each callback and check the exact event or effect it produces, especially that onBackClick yields CloseScreen and that both RESULT_OK and a non-OK code map to the right WallpaperSetResult. Another test should select a page and check that title, badgeLabel and tags all come from that item. The screen file, the effect handler and the tag row composable still need to agree with these names.